The callable that appends click signals to a tracked ad URI holds the wrapped ad view as an opaque `b6.a_2` and unwraps it through `b6.b_2.p0`. This is unclear next to related ad-tracking code, which is moving to the standard Play Services dynamic wrapper types. Callers should be able to pass and read the view through the public wrapper interface so this class matches its neighbours. The behaviour must stay exactly as it is today.

Today `i_2` keeps the ad tracker, the URI and a wrapped view typed as `b6.a_2`. In `call()` it picks the signal encoder: if an enclosing check passes and `adTracker.u` is non-null it calls `u.zza`, otherwise `t.zza`. Either way it casts `b6.b_2.p0(this.c)` to `View` and passes it along with `adTracker.s`. A `zzauz` is caught and logged through `w4.l_2.h`. The unclear `b6` types are the only thing tying this class to that wrapper pair. Sibling code such as `AppendSignalsCallable` is being moved to `IObjectWrapper` with `ObjectWrapper.unwrap`, so I am doing the same here.

I will change the field and the constructor parameter to `IObjectWrapper`. I will replace the three `p0` calls with `ObjectWrapper.unwrap`, which probably does the same unwrapping. I am not adding an adapter that keeps the `b6` types, because that would keep the very indirection I want gone. The encoder choice and the exception handling stay as they are. Whoever constructs `i_2`, probably the `u_2` tracker, must now pass an `IObjectWrapper`. I still need to check every construction site, and whether `b6` has other users. A test should wrap a known View and assert that it is the one handed to `zza` on both the `u` and the `t` paths. It should also check that a thrown `zzauz` is still logged rather than propagated.